The order screen's fallback error message and retry label, used when no custom text is given, are still resolved through the old `TextResource` type. The app is moving to Compose Multiplatform's `StringResource`, so these defaults need to resolve through that type, matching the other screens that use shared string resources.

Right now, when `shownMessage` or `buttonText` is null, the composable reads `OfferStrings.defaultErrorMessage` or `OfferStrings.defaultRetryLabel` through `getValue()`, casts the result to `TextResource`, and passes it to `ComposeHelpers.resolveString` with the composer. The migration means these lazy values should now be typed as `org.jetbrains.compose.resources.StringResource`, so the old cast is probably wrong or at least inconsistent with that type. I'll cast to `StringResource` instead and import it. That keeps the lazy `getValue()` access and the call shape unchanged, so I don't need to restructure the replace groups, and their keys stay where they are. The same retyping is going on in ChipGroupKt, ComposeFormViews, CollectSectionComposables, BenefitsScreen, LoadingScreenStyle and DeliveryRatingBanner.

The non-null branches are unaffected. What still needs a look is whether the `resolveString` helper accepts `StringResource` and whether `OfferStrings` now holds that type. If it doesn't, this cast fails at runtime only on the default path. A test should render the screen with null message and button text and check that the default error and retry strings appear.